PaymentMethodAdapter refers to adapter, callback, null-check, image-loading and colour-lookup types by names that do not match the member calls it makes on them, so the class probably does not build in this project. Its sibling payment adapters, PaymentOptionsAdapter and EmptyOptionsAdapter, are being moved onto the project's own type names. This adapter should use the same ones, so the payment list builds and binds consistently. Its behaviour must not change: same card colours, same Base64 logo loading, same holder and parent checks, same selection callback.

Today PaymentMethodAdapter extends PagingDataAdapter and takes a Function1 for onPaymentMethodSelected. It checks arguments with Intrinsics, loads logos through Coil's ImageLoader and ImageRequest.Builder, and resolves the grey card colour through ResourcesCompat.getColor. The member calls do not fit those types, though. It reads items with b(i), sets the request bytes through a field c, binds the view with c(imageView) and enqueues with imageLoader.b(request.a()). Those short members belong to the project's own adapter and loader types, not to the imported ones, so the imports and the calls disagree. The imports are the cause.

The fix is to point the declarations at the types the calls actually target. The base class becomes w4.i3_2 and the holder type becomes androidx.recyclerview.widget.e2_2, in both onBindViewHolder and onCreateViewHolder. The callback field and constructor parameter become nv.c_2. The holder and parent checks go through eo.a_2.w, and the image-view check goes through eo.a_2.t. The loader comes from p6.a_2.a and is typed p6.p_2, with a7.g_2 as the request builder. The colour comes from b3.j_2.a. These names are unclear to me. I take them as they are because the sibling adapters are getting the exact same mapping, and staying consistent with them matters more than readable names.

I could instead rewrite the member calls to match the readable imports, using getItem, data() and enqueue. The sibling adapters settle this the other way, so I follow them. Doing it differently here would leave one adapter built against a different set of dependencies. I also mirror their colour branch. It reads b3.p_2.a into a ThreadLocal local before calling b3.j_2.a. The local is unused, but it matches the siblings and costs nothing.

The behaviour must stay identical. The holder is still cast to PaymentMethodViewHolder, and that cast holds because holders only come from onCreateViewHolder. The item from b(i) may still be null, and each read still falls back when it is. The logo is still decoded with Base64.decode(logo, 0), and malformed text would still throw from decode. The card still gets -1 (white) on one branch and grey_1200 otherwise. The diffCallback is still the single shared PaymentItemDiffCallback(2). The argument names passed to the checks ("holder", "parent", "imageViewPaymentOption") stay the same, so any failure messages keep their wording.

Callers that construct PaymentMethodAdapter now need to pass an nv.c_2 rather than a Function1. Every call site still needs a look to confirm it already passes something compatible. The other payment adapters are being updated alongside this one. One more PaymentOptionsAdapter uses yet another set of names, such as BaseListAdapter, UnaryCallback and Checks. It is probably in a different module, and I leave it as it is.

A test should show that the adapter builds and binds. With a null item it should render the grey card without crashing. With an item carrying a valid Base64 logo it should hand the decoded bytes to the loader with the image view as the target. The white and grey colour branches should come out as before. Tapping a card should still invoke onPaymentMethodSelected.